The CircularProgressIndicator fields that other classes reach are named w, A, B and N. From outside the view, nothing says what each one holds, so code like the gradient applier and the progress animator listener is hard to read and easy to get wrong. The fields should carry descriptive names, with behavior left unchanged.

GradientApplier reads the progress arc's current color from indicator.w, builds a linear, radial or sweep shader ending at endColor, and rotates it around the view center by indicator.A. It then sets the shader on w (or clears it with null) and invalidates. From that use, w is the paint for the progress arc and A is the start angle. In ProgressAnimatorListener, B takes the truncated target on cancel, so it is the sweep angle. N is cleared there, so it is the running progress animator. I'll rename them progressPaint, startAngle, sweepAngle and progressAnimator. I'm renaming rather than adding getters because the callers already touch the fields directly, and wrappers would leave the cryptic names in place.

The rename has to happen in the indicator class itself and in every class that reads those fields. Comments that cite the old names, like the class doc and the rotation note here, must be updated too. Tests should confirm that behavior is the same. The gradient still starts from the paint's color, it is still rotated by the start angle, and any kind other than 1, 2 or 3 still clears the shader. Cancelling an animation still truncates 72.9 to 72 and nulls the animator.